When the fee report divides a fee among locked holders, the per-share amount is computed through a double. Large or many-digit fee amounts lose precision, and the share can come out slightly off. The per-share amount should be exact, truncated to 18 decimals and never rounded up, so that payouts never exceed the fee.

Right now perShareAmount converts report.feeAmount to a double and divides it by totalLocked in floating point. It wraps the result with new BigDecimal(double) and then truncates to scale 18 with RoundingMode.DOWN. A double carries only about 15–17 significant digits, and new BigDecimal(double) keeps the binary error exactly. The digits out to 18 places are therefore noise. For large fees they can even land above the true quotient, which breaks the comment's promise that rounding down never raises a share. The same double-error problem is being dealt with in the change-output code of the blockchain services.

Here the numerator is already a BigDecimal, so I can divide in decimal: report.feeAmount.divide(BigDecimal.valueOf(totalLocked), 18, RoundingMode.DOWN). There is no need to round off double error first, and this also avoids the ArithmeticException that divide without a scale would throw on a non-terminating quotient. A test should pin the comment's example, 10 over 4000 giving exactly 0.0025. It should also check a fee with many significant digits, asserting that the share equals the exact truncated quotient and that share times totalLocked never exceeds the fee. totalLocked of zero probably needs a look where it is checked earlier.